The splash screen sometimes never starts its scan and the app hangs there. The scan should start as soon as the ad SDK reports that it is initialized, whether that report arrives before or after the splash view is created. Offline, the SDK reports late, so users and the test suite stay stuck on the splash screen.

Right now `onCreate` passes `initCallback` straight to `AppLovinSdk.initializeSdk`. The splash only starts its scan if the SDK is already initialized when its view is made. When the SDK reports later, nothing starts the scan. Offline, AppLovin reports only after its settings fetch times out, so this late case is exactly the one that hangs. I wrap the callback: it forwards to `initCallback.onSdkInitialized` first, so the existing behaviour stays. Then it looks up the nav host's `primaryNavigationFragment`. If that is a `SplashFragment` whose view exists, and `scanViewModel` is neither scanning nor finished, it calls `startScan("splash")`. The scanning and finished checks stop a second start when the view-creation path already ran. The view check covers the callback firing before the fragment is shown; in that case the splash's own path handles it. I keep it in the activity rather than making the splash watch some init state, because the activity already owns the SDK call.

Tests need a helper that idles the main looper in real time until a scan has started or finished, then asserts that it did. Tests that go through the splash should call it. The ad tests can no longer expect the first interstitial load to end on its own while offline, so they answer "no fill" themselves.